Across the screens that use TRequestRawCallBack, the callback parameters are named inconsistently. The same response object is called paramObj, object, result or mJSONObject, the message is message or str, and the success flag is code, btn or isSuccess. Naming the success flag "code" is actively misleading in the trusteeship screen, because the same callback also reads a numeric "code" field from the JSON. Every callback should use the same clear names for the response, the message and the success flag. View lookups through $() should drop their redundant casts.

In this activity, both TRequestRawCallBack implementations take (JSONObject paramObj, String message, boolean code). The list callback branches on code. On success it clears childrenList when refreshing, parses paramObj's "rows" through Utils.JSonArray into hasMore, and refreshes multiAdapter. On failure it toasts message. The trusteeship request callback calls onRefresh on success. On failure it checks paramObj.optInt("code") == 500 to decide between the purchase dialog and a toast. Having a boolean named code sit next to a JSON field "code" makes that branch confusing to read. Other screens use object/str, result/btn and mJSONObject/isSuccess for the same three arguments.

I'm renaming the parameters to json, msg and success throughout this file and in the sibling activities and fragments. It is a pure rename, and the bodies keep the same logic. I'm not changing the callback interface itself, so the risk stays low and the interface is left alone. In SendWorkActivity, the list callbacks already have an inner parse parameter named json, so I'll call the outer response there to avoid shadowing. I'll watch for the same kind of clash wherever a nested JsonInterface.parse reuses a name. In initView, the casts on $(R.id.refresh_view) and $(R.id.rv_child) can go. I'm probably relying on $ being a generic helper that infers its return type. That needs a check in BaseActivity before I drop the casts, or compilation fails.

Behaviour must not change. Refresh still clears the list, load-more still depends on the value returned by Utils.JSonArray, and a failure response with code 500 still offers the service purchase screen while other failures toast the server message. There is nothing new to test beyond a successful build and a quick run of the list and trusteeship flows. A test, if one exists, should pin down that the 500 branch and the toast fallback are unchanged.